The accompany room's input controller no longer builds against the presenter, input box, function bar and message-manager APIs the rest of the room uses. Several of its calls go to names that are unclear or were never in use there. The cross-room match panel should list the cross-room match queue, and its comment should describe that queue. I want the controller brought in line with those APIs, with its behaviour kept the same. That covers the function bar by role, the empty-content and illegal-name toasts, the delayed spread tip and the audience seat refresh. The room screen can't compile or open until this is fixed.

Right now the controller calls helpers with names that don't fit the surrounding code. It uses `getHandler2()`, `showToast3(...)`, and `getSubPresenter2(...)` followed by a cast to `ElbeLiaSeatSubPresenter`. The seat refresh goes through `getSeatLayout().getAudienceSeatView().refresh()`. It calls `showKeyboard()` on the input box and `setItems(...)` on the function bar. The cross-room panel is filled from `DaoDaoManager.getFailedQueue()`. I can't tell why the suffixed names look the way they do. The other room classes already use the plain `getHandler()`, `getSubPresenter(...)` and lifecycle names, though, so the presenter base probably exposes those. The room UI also calls `refreshFunctionBar()`, `expandFunctionBar()` and `collapseFunctionBar()` on this controller directly, so the controller is the entry point for the function bar.

My plan is to move each call site onto the API the neighbouring code uses. The toasts become `showToast`, the delayed tip goes through `getHandler().postDelayed`, and the seat lookup becomes a typed `getSubPresenter(ElbeLiaSeatSubPresenter.class)`, which no longer needs the cast. The seat presenter holds an `AccompanyVideoSeatView`, and the gift controller already calls `updateGift()` directly on that presenter. So the audience refresh should go through `getVideoSeatView().refreshAudienceSeat()`. I still need to confirm that both of those methods exist with those names. Keyboard reset becomes `requestSoftInput()`, and role-based items go through `setVisibleViews(...)`. The cross-room list reads `getCrossRoomQueue()`, and I'll reword the doc comment so it no longer says "failed queue".

There was one alternative for `onFunctionBarRefresh`. I could have kept a bare refresh on the function bar, but I'm routing it through the controller's own `refreshFunctionBar()`. That puts the function bar message and the room-manager path through the same role logic. Owner or manager not in the room gets the main ids, owner or manager in the room gets the extended ids, a plain member gets the basic ids, and everyone else gets the main ids. It also means a function bar message can now trigger the member hint. The hint stays one-shot, because `setShouldShowHint(false)` runs right after it is shown.

There are a few edge cases. The spread tip still resets input state first and then shows the tip 1000 ms later; the delay is the same on the new handler. If the tip is empty, the layout is still hidden. The room-manager toast still needs both `msg.arg1 == 0` and `msg.arg2 == 1` plus the manager check, while the seat and function bar refresh run every time. In `refreshCrossRoomMatch`, the early return stays in place. The entry is still visible only while a game is started. The queue is still copied into a fresh `ArrayList` before it goes to the adapter. The danmaku panel still follows whether that copy is empty. Send paths still trim or strip line breaks and reject empty content with the toast.

Other files have to move with this one. The seat presenter class is now named `ElbeLiaSeatSubPresenter`, so the typed lookup has to resolve to it. The room UI's `initData` calls the function bar methods on this controller, so `refreshFunctionBar` needs to stay reachable from there. I'll also check that `getCrossRoomQueue` on `DaoDaoManager` returns what the adapter expects.

For tests, I want the function bar ids fixed for each role combination, and the hint shown once for a plain member and then not again. One test should check that the room-manager toast appears only for arg1 0 and arg2 1, and that the audience seat refresh happens either way. Another should confirm that empty or whitespace-only content produces the empty-content toast and sends nothing. The cross-room panel tests should show the entry only while a game is started, and the danmaku panel should open only when the cross-room queue is non-empty.